Press feedback on the coins header's close and back buttons comes from a touch listener imported from the `touch` package. Other screens import a listener of the same name from `app.touch`. The family screens, materials, ranks and boat rent should all share one button-press animation so buttons feel the same everywhere. Update this fragment to use the shared animator. Click handling and tint stay as they are.

Right now FractionCoinsHeaderFragment gives the close FrameLayout (headerViews.b) and the back LinearLayout (headerViews.c) each their own TouchFeedbackListener, built with getContext() and the view itself. Each button then gets the fraction manager's tintColors as its background tint. Back also gets a CoinsHeaderClickListener with action 1. The trouble is not in this file. The same kind of feedback is imported from two packages, `touch` here and `app.touch` elsewhere, so press behavior can drift between screens. Every header and button screen I'm touching is moving to the shared ButtonAnimator in com.melmemex.core.managers, so this fragment should move with them.

The smallest change is to swap the import and build ButtonAnimator with the same (context, view) arguments, still through setOnTouchListener. That keeps call sites uniform with the other fragments. I'm not adding a local wrapper or keeping the old class as an adapter, since that would leave the duplicate path in place. The tint calls and the click listener wiring stay as they are. I need to confirm that ButtonAnimator implements View.OnTouchListener, takes that constructor, and does not consume the touch event, so that setOnClickListener still fires for back. After that I should check whether anything still imports the old TouchFeedbackListener. A useful check: press and release the back button and confirm the animation plays and CoinsHeaderClickListener(this, 1) still runs.